When a region made drag-resizable with RegionDragResizableUtil holds a ScrollPane, the util's gestures collide with the scroll bars. Pressing on the right or bottom edge to resize also lands on the scroll bar, so the bar pages or scrolls while the region resizes. Dragging a scroll bar's thumb moves the whole region instead of scrolling. An edge press should only resize, and a drag that starts on a scroll bar should scroll and leave the region's position and size unchanged.

The util installs event filters on the region rather than handlers, so it sees presses before any child can consume them. On MOUSE_PRESSED it records which cursor applies at that point (an edge-resize cursor or DEFAULT) and the scene coordinates. On MOUSE_DRAGGED it either moves the region (DEFAULT, when draggable) or resizes it, then consumes the drag. The press itself is never consumed. So an edge press still reaches the scroll bar underneath and pages it. A press on the scroll bar away from the edge records DEFAULT, and the drag filter then moves the region and consumes every drag event, so the thumb never gets to scroll.

I'll handle both cases in the press filter. If the press is within the edge margin, I consume it so the scroll bar never sees it and the press only resizes. Otherwise I walk from the pick result's intersected node up through its parents, stopping at the region, and look for a ScrollBar. If I find one, I set the stored cursor to null, and the drag filter returns early on null without consuming, so the bar keeps the gesture. Edge detection comes first, so an edge press that lies over the scroll bar still resizes. Switching to handlers instead would not work, because then the ScrollPane's content would swallow ordinary drags. The filter comment needs updating to say this.

A test should start the example program, then drag from just inside the right edge at about 70% of the height, where the vertical bar sits. It should check that the width grows by the drag distance and Vvalue stays 0. Then it should drag the vertical bar's thumb downward and check that Vvalue rises while the bounds stay as they were.